Group member queries in the chat screen pass the role filter to the IM SDK as a bare number (2). The same happens in the group admin, invite, settings, member list and @-mention screens. A reader has to guess which role each number means, and a wrong digit is easy to miss. Every member-list query should name its role filter by what it means, with no change in behaviour.

In the chat screen, the two calls to ImGroupHelper.getGroupMembers, first with offset 0 and then with nextSeq, pass the literal 2 to ask the SDK for administrators only. The Tencent SDK publishes named filter constants on V2TIMGroupManager. The other screens use 0 for all members, 1 for the owner and 4 for common members. I will use V2TIMGroupManager.V2TIM_GROUP_MEMBER_FILTER_ADMIN in both places here and add its import. I will not define local constants, because the SDK's own names are the authoritative ones and should not drift from it.

The value passed to getGroupMembers should stay the same, but I still need to confirm that V2TIM_GROUP_MEMBER_FILTER_ADMIN equals 2 in the SDK version we ship. The same numeric-to-named swap has to be made everywhere the filter is passed. That includes the staged owner→admin→common fetch in the group settings screen, where the stage comparisons must use the same constants.

A test should pin down that the admin fetch in chat still returns only administrators, and that paging with nextSeq behaves as before.